PinchZoomActivity carries needless noise: a redundant cast on the result of findViewById for the zoom image view, and a throwaway View alias used only to attach the click listener. Tidy this up so the setup reads plainly, with no change in behaviour.

Right now onCreate casts findViewById(R.id.imageView) to TouchImageViewZoom, even though findViewById is generic and already infers the type from the field it is assigned to. It then copies zoomImageView into a final local of type View, purely to call setOnClickListener on it. That alias adds nothing. TouchImageViewZoom is a View, so setOnClickListener can be called on zoomImageView directly. The lambda body, with the isTablet check and the clickLocked2 guard, stays exactly as it is.

I keep the field type as it is and change only how it is assigned and used, so the setMaxZoom call and the later image loading still see the concrete type. The same kind of cleanup is probably happening in other classes too: redundant View casts, single-use locals and a repeated isPlaying() condition. No test is needed beyond confirming that the activity still builds and that a tap on the image behaves as before.